LiveDataBus channels are identified by string literals repeated at each poster and observer, such as "to_search" in the product list. A typo on either side silently breaks the event with no compiler error. Event names should be defined once and shared by both ends.

Right now ProductFragment subscribes with the literal "to_search" and restarts from page 1 only when isSearch is set. The poster elsewhere uses its own copy of that string. The same pattern repeats for the pet, pet nurse, pet grow, login, logout and user-info events. Nothing ties the two ends together, so a rename or typo on one side leaves the observer waiting forever. I want a single shared home for these names in the common utils package, next to LiveDataBus. Then every module references one constant and the compiler catches mismatches. I'd rather do that than wrap each event in a typed helper, because that would change the bus API and every caller.

Here I only swap the literal for the shared key and add the import. The observer's behaviour stays the same. Every site using "to_search" or another key must switch together, and the constants must hold exactly the old strings. Otherwise any site that still uses a literal stops matching. I still need to search the project for stray literals and for the place that posts the search keyword. A check should confirm that each constant's value equals the string it replaces.